The composition locals `localFsToast` and `localLocator` start with a lowercase letter. The usual Compose convention names CompositionLocals with a `Local` prefix, like `LocalContext`. Rename them to `LocalFsToast` and `LocalLocator` throughout the app, so lint and readers see them as composition locals and they stay consistent with platform APIs.

This screen, like many others, imports `localFsToast` from the core UI package and reads `localFsToast.current` during composition. It holds the handle in `toast` so that `giveFeedback` can call it later from a click. Other screens do the same with `localLocator` from the app package. The only problem is the naming. A lowercase CompositionLocal breaks the Compose `Local` prefix convention, probably trips the Compose lint rule, and looks like an ordinary value at the call site.

The fix is a pure rename of the declarations to `LocalFsToast` and `LocalLocator`. Every import and every `.current` read has to follow, and none of that changes behaviour. Keeping a deprecated lowercase alias is possible, but all the uses are inside the project, so a clean rename is simpler. The declarations themselves and any `CompositionLocalProvider` sites probably need the same update, and those still need a look. The compiler will catch any reference I miss. A build plus the existing UI tests covers it, and no new test is needed beyond confirming that the toast still shows.